Each test area keeps its own polling helper for "wait until this condition holds": Background.waitFor, LoginScreen.waitFor, CloseFixture.idleUntil, and inline alert-dialog polling. This scatters slightly different wait logic across suites. One shared waiting helper is wanted so tests wait consistently and are easier to maintain.

Today BranchManagerWebTest waits for the QR print by calling Background.waitFor, which ties a printer test to the background package's fixture. Other suites do the same kind of thing. The background tests statically import Background.waitFor, LoginSettingsTest uses LoginScreen.waitFor, and the close-report tests use CloseFixture.idleUntil. DataMaintenanceTest polls ShadowAlertDialog by hand for a message. Each copy is probably a little different in how it idles the looper and times out. I want one wait utility in the testsupport package, next to FakeWifiPrinter and TestTerminal. It needs a labelled waitFor(String, condition) form, a bare waitFor(condition) form to replace idleUntil, and a waitForAlert(message) helper so the alert polling is written only once.

In this file I only switch the call to the shared helper and add its import. The label "the QR print" stays, and so do the later assertions on printer jobs and the TB01 query. Every caller of the old helpers has to move at the same time. After that I need to check whether Background.waitFor, LoginScreen.waitFor and CloseFixture.idleUntil still have any users, and remove them if not. The shared helper should keep the old timeout and looper-idling behaviour so the timing of existing tests does not change. The migrated suites passing unchanged is the check that this holds.